The TDI application UI still refers to the windows UI through the old `WindowsUI` type. The window-management interface that `ApplicationUIManager.getWindowsUI()` returns is being reworked, so the TDI UI no longer compiles against it. It needs to use the updated window-management API while keeping tabbed components installed per frame.

In the frame setup path, `TDIApplicationUI` builds a tabbed component and stores it in `tabbedComponents` keyed by frame. It then asks the `ApplicationUIManager` for its windows UI and calls `installTabbedComponent(frame, c)` on it. The local variable is typed as `WindowsUI`. The manager's `getWindowsUI()` is probably changing to return `ApplicationWindowsUI`, so that declaration has to follow. Keeping the old type behind a cast would hide the mismatch rather than fix it. I still need to check that `ApplicationWindowsUI` declares `installTabbedComponent` with the same signature, and that any other uses of `WindowsUI` across the project are updated.

I'm also adding a `closingWindow` boolean next to the existing `uninstalling` flag. My intent is to track when a window close is in progress, probably so that close handling can avoid acting twice during teardown. The code that sets and reads it still needs to be written and looked over. A test should confirm that opening a frame still installs its tabbed component through the new windows UI.